In the order dialog, when paging loads more orders and the server returns an empty page, the "no purchases at this shop" message appears even though orders are already listed. Refreshing also leaves stale rows on screen until new data arrives. The empty message should only show when no orders are listed, and a refresh should clear the list right away.

Right now, when the response has no items, the callback turns off load-more with refreshLayout.a(false). It then always sets noData to the no_buy_on_mall text with mallNick and makes it visible. That branch runs for any empty page, including an empty load-more page after earlier pages have filled orderAdapter. So the empty-state text ends up on top of a full list. The fix is to keep disabling load-more unconditionally but show noData only when orderAdapter is null or its data is empty. I considered tracking whether offset is blank to tell a first load from a later page. Checking the adapter's own data is more direct and covers both cases.

On refresh, the code resets offset, calls refreshLayout.n(true) and clears orderAdapter.getData(), but never notifies the adapter. The old rows stay visible while loadListData runs, so I add notifyDataSetChanged after the clear. Tests should cover three cases: an empty first load shows the message, an empty later page keeps the list and no message, and a refresh empties the list immediately.